The account module no longer builds. AuthApis still calls an error-mapping logger, reads an `error2` field on APException and uses a `json(...)` builder on RequestOptions. None of these resolve against the networking, logging and app-context APIs the rest of the login code now uses, and it also treats `AppContext.appViewModel` as non-null. I want AuthApis to compile against those current APIs while keeping its behaviour the same. That covers credential clearing on auth errors, the checkUser "not found" handling, fire-and-forget sign-out with logged failures, and sign-in and sign-up request bodies. Until it compiles, the sign-in flows cannot ship.

Right now AuthApis mixes current and outdated APIs. Logging goes through `ErrorMapper.logError`, error codes are read from `e.error2`, POST payloads are attached with `json(request)`, and `AppContext.appViewModel.viewModelScope` is dereferenced directly. The neighbouring login code is being moved to `AppLog` for logging, to `options.body = request` for request payloads (sendSms already does this), and to the `AuthApis` object rather than an instance. So the cause is drift: this file still targets helpers and field names that the rest of the module no longer uses.

I'll keep the changes mechanical. The sign-out failure log moves to `AppLog.error` with the same tag and message. Each `error2` comparison becomes `error`. Each `json(request)` becomes `body = request`. The view-model scope is reached through `appViewModel!!`, because the property is nullable now. I could reintroduce an ErrorMapper shim or add an `error2` alias to APException, but that would keep two names for one thing. Matching what sendSms and GoogleLoginManager already do keeps the module consistent. One thing I still need to check is that `body` serialises the request object as JSON in the same way `json()` did. Otherwise signIn, signInWithProvider, signUp and checkRegistered would quietly send a different payload.

The `!!` has a cost. If `appViewModel` is null when signOut runs, the call now fails with a NullPointerException before it launches the request or clears credentials. I should confirm that the view model is always set by the time signOut can be reached, and treat it as a follow-up if it isn't. Everything else should stay exactly as it is. Only "invalid_grant" and "unauthenticated" clear credentials, and the exception is still rethrown. Only error "5" makes checkUser return false. Sign-out request failures are logged and never thrown. The clearing coroutine still waits 100 ms and is the only one joined.

Tests should check four things. An APException with error "5" makes checkUser return false, and any other code propagates. Credentials are cleared for the two auth errors and kept for others. Sign-in responses replace the stored credentials only on success. The request body that reaches the server is unchanged for the sign-in and sign-up calls.